Several screens turn the router's firmware release string into a comparable number. Each does it with its own copy of the same strip-dots, pad-to-seven-digits, parse logic. The copies can drift apart, and every version gate depends on them. Parsing should live in one shared place so all screens agree.

In GoldMineSetActivity, checkRouterVersion takes getDistrib_release(), removes the dots, right-pads with zeros to seven characters, and calls Integer.parseInt. The result is then compared against thresholds such as 3217000 for router type 5. GoldMineActivity, JewelFieldActivity, GoldMineUpgradeActivity, Setting_Fragment and RouterOhterSideDeviceAdapter repeat those same steps. I want one static helper in a VersionUtil class under tools that takes the release string and returns the int. Each copy then becomes a single call, and this file needs the import.

The helper has to behave exactly like the inline code. Setting_Fragment catches NumberFormatException, so the helper must still throw it on non-digit input rather than swallow it or return a default. Null handling should stay with the callers; the adapter already checks for a null response. I am not changing the thresholds or the comparisons. Tests should pin "3.2.17" to 3217000, a release already seven digits long left unpadded, and a non-numeric release still throwing NumberFormatException.